The inbox lists only the recent notes. When a note-viewed push arrives, the item with that partner does not show as read until a reload finishes. The inbox also cannot show the friend requests received or the invitations sent to contacts, even from cache while offline. Users need both so the inbox matches what just happened.

Today InboxViewModel holds _recentNotes, refreshes it through loadRecentNotes, and routes ViewState to UI components. It exposes nothing for the requests and invitations. The reworked InboxFragment needs two entry points. The first handles a note-viewed push for a partner id. I'll pass the current _recentNotes value to inboxUseCases.selectNote, publish each list it emits, and then call loadRecentNotes. That way the item flips to read and animates at once, and the server's read state follows, with the selection kept through the reload as the use case decides. Reloading on its own would leave a visible lag, which is why I don't rely on it.

The second is a LiveData of InvitationsViewData that inboxUseCases.loadFriendsAndInvitations fills. Offline is decided by notificationUseCases.isNetworkAvailable, so cached answers serve when there is no network. I'm passing an empty list and false for the other arguments, and I should check what those mean in the use case. Tests should cover the push making the partner's item read before the reload, and the requests and invitations appearing.